MagicGuideDialog does not build against the real libraries the rest of the app uses. It imports Kotlin runtime helpers from a `kt.*` package, including a `ListUtils` class for turning an array into a list and for picking a random element. It declares its click lambda against a raw `Lambda` type. It also inflates its layout through `ViewDataBinding.inflateInternal`, which is not meant to be called from app code. The dialog should compile against the standard Kotlin stdlib and public AndroidX data binding APIs, like the other screens being brought in line. Its behaviour must not change: showing a random guide other than the one for the current mode.

The dialog logs the current camera mode's ordinal. It then builds the candidate guide indices 0 through 3, filters them in an iterator loop into an ArrayList, and picks one with a random call using Random.Default. Later it maps that int onto a CameraMode, starting from CameraMode.BL. Right now every Kotlin runtime type comes from `kt.*` packages: Unit, Function1, DefaultConstructorMarker, Intrinsics, Lambda, Random. Two operations go through `ListUtils`: `asList` on the Integer array and `random` on the collection. None of these is where the Kotlin stdlib keeps them, so the file cannot link against the real runtime. Other screens are being moved off similar unclear packages (`o.*`, `j.q.*`) onto `kotlin.*` and `androidx.lifecycle.*`, so this file needs the same treatment to be consistent.

I'm mapping each import to its stdlib home, under `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.random`. For `ListUtils` there isn't one class that does both jobs. In the stdlib, the array-to-list helper is `ArraysKt.asList` and `random(Collection, Random)` lives on `CollectionsKt`, so I split the two call sites across those facades. The alternative would be to keep a local helper named `ListUtils` that forwards to them. That only keeps the unclear name around, so I'm going straight to the stdlib entry points.

The click handler `GuideClickAction` extends raw `Lambda`. The fragment I'm also touching declares its equivalent as `Lambda<Unit>`, and I want the two to match, so I'm giving this class the same type argument. Its `super(1)` arity call stays as it is.

For inflation, `ViewDataBinding.inflateInternal` is an internal entry point that generated bindings use. The public way to do this is `DataBindingUtil.inflate`, which takes the inflater, layout id, parent and attach flag. Our call also passes a trailing null component argument, so I need to confirm that the overload taking a `DataBindingComponent` is the one resolved. The result is still cast to `GuildBaseBinding` and null-checked via `Intrinsics.checkNotNullExpressionValue`, and that part stays unchanged. I'm adding the `DataBindingUtil` import next to the existing `ViewDataBinding` import.

The behavioural edge case is the random pick. If the filter ever left the collection empty, `random` would throw. With four candidates and one excluded mode that shouldn't happen, but the filter condition is worth a look while I'm here. A test should show three things. The chosen index is never the current mode's index. Over many runs, every other index can come up. The dialog inflates `magic_new_user_guide_dialog` and binds `guildButton` without a null binding. `StringCodec` and `StringDecoder` usage stays as it is.